In AgreementDialog, the layout-params local for the dialog body has an awkward, inconsistently cased name, bodY_LayoutParams. This fits a wider cleanup of unclear names in the privacy flow. I want it renamed to a conventional camelCase name so the code reads cleanly, with no change in behaviour.

When content is non-null, AgreementDialog builds a RelativeLayout.LayoutParams for body. The width is WRAP_CONTENT and the height is dip2px(context, 400F). It sets a 20dp margin on all four sides and applies the params to body, then sets the tip text. The local variable is called bodY_LayoutParams. Its mixed casing and underscore don't match Java naming, and they make it look like a typo. I'll rename it to bodyLayoutParams and update the setMargins and setLayoutParams calls that use it. It is a method-local variable, so nothing outside this block refers to it.

This belongs with the other renames in the same cleanup, such as isY becoming isUserAgreement in ClickText and intent() becoming openNextScreen() in StActivity. All of them aim at self-describing names without changing logic. The sizes, the margins and the content-null branch stay exactly as they are. No new test is needed. A check that the dialog body still gets its 400dp height and 20dp margins when content is given would confirm that behaviour is preserved.